Code that uses the page view abstraction imports BaseView from several different packages (base, view, baseview, app.base, r8 and others). The order-submission holder refers to base.BaseView as well. Every caller should use the one shared IBaseView in com.zalnonex.app.pandah4a.base.base, so that a view from any screen can be passed anywhere without type mismatches.

SubmitOrderHelperModel is a plain holder. Among the objects it carries is a view, stored in a field typed BaseView<?> from the base package, with a matching getter and setter. Other files across the project import a BaseView from other packages. This leaves several types with the same name, and a view built against one of them cannot go into a slot typed as another. I want this holder to point at the shared IBaseView in com.zalnonex.app.pandah4a.base.base. Because it is Java, there is no import alias, so the field type, getiBaseView and setiBaseView all need to be spelled IBaseView<?>. The wildcard stays, so any type argument is still accepted.

The Kotlin files can use an alias instead, importing IBaseView as BaseView, so their bodies stay as they are. Java callers of this holder's getter and setter probably pass or receive the old type, and they need a look. The Javadoc on the field still says BaseView<?>, which is a small leftover. A compile of the whole project is the real test. After that, setting a view and reading it back should return the same instance.